The calls to Utils.stringPadd that zero-pad a beneficiary NISS pass the alignment as a bare 1, and the report hardcodes 11, 60 and 2. That makes padding direction and widths hard to read and easy to get wrong. Every such call should state its alignment and width by a name everyone can recognise.

In EditarFolha, while filling the beneficiaries table from ct.getTotPorBeneficiarios(), the first column of each row is padded to Constants.NISS_SIZE with '0'. The direction argument is a literal 1. A reader has to look inside stringPadd to learn that 1 means the zeros go on the left, so the NISS ends up right-aligned. I want the behaviour to stay exactly the same, so the name I give this value has to resolve to 1.

EditarDeclaracao and EditarEntidade use the same literal 1 for the NISS padding. ReportPanel hardcodes 11 and 1 for the NISS and 60 with 2 for the name. I'll replace all of these with named constants in Constants. ReportPanel then needs the Constants import, and it also needs a constant for the name width of 60.

I'm keeping the int parameter instead of switching to an enum, because that would mean changing stringPadd's signature and every caller. A test should confirm that a short NISS such as 1234 still pads to 00000001234.